The DIY configuration fragments still cast the hosting activity to LyricActivity and read DIY state through DiySharedState. The framework now expects these screens to work against BaseActivity and DiySetupState. The cancel-log fragment should move over to these types so that it matches the other DIY fragments. Its BLE-disconnect handling and cancel event logging must behave as before.

ConfigCancelLogFragment does two things that depend on framework types. In onBleDisconnect it casts requireActivity() to LyricActivity and calls updateDetailPane with an EvrilixReconnectFragment. In onDIYCanceled it sends a DIY_CANCEL event through DiySharedState.mSharedInstance.communicationLogic, then calls super. Sibling fragments such as ConfigFallbackFragment, EvrilixWifiConnectedPane, RegistrationFragment and RenreVanFragment are being switched in the same way, to BaseActivity and DiySetupState. This file has to follow or it will be the odd one out. I'm treating this as a rename of the types the fragment depends on, not a change in behaviour.

I'll swap both imports, change the cast to BaseActivity, and point the event log call at DiySetupState.mSharedInstance. The comment that says the cast requires a LyricActivity needs to say BaseActivity now. The order of the event log and super.onDIYCanceled() stays the same. The cast will still throw if the host isn't a BaseActivity. That is probably fine, because the DIY hosts are likely BaseActivity subclasses, but it is worth checking. A test should confirm two things: a BLE disconnect swaps in the reconnect fragment on a BaseActivity host, and a cancel logs DIY_CANCEL exactly once before the parent cancel runs.